The ad manager sometimes shows the wrong ad, or an extra one. When an interstitial or rewarded video is loaded again before the first load finishes, the first load's ready callback shows whatever ad is current now, not its own. The same can happen after the ads are torn down. On the "other" plan type, returning from the SDK's video activity can also open a hot-start splash on top of one that is already open. Each callback should act only on the ad it was loaded for, and at most one hot-start splash should appear. Stray ads and stacked splashes annoy players.

Today loadInterstitialAd assigns a new InterstitialAd to mInterstitialAd and hangs a listener on it. When autoShow is set, that listener's onAdReady calls mInterstitialAd.showAd(). Because it reads the field and not the instance it was made for, a second load that starts before the first is ready makes the first ready callback show the second ad. That ad may not be ready yet, and the second ad's own callback may show it again. The rewarded video path has the same fault: onAdSuccess calls mRewardVideoAd.showAd() on the field. If a destroy path clears either field, which I still need to check, a late callback probably hits a null.

I want each callback to remember its own ad and show it only if that ad is still the current one in the field. For the interstitial this is easy: keep the new ad in a final local, assign it to the field, and in onAdReady show it only when the local is the same object as mInterstitialAd. The RewardVideoAd is harder, because its listener is passed to the constructor, so a final local cannot be read inside the anonymous class before it is assigned. A one-element array holder avoids that. The callback compares the stored element with the field before showing. I am keeping the listener notifications (adListener.onAdReady, adListener.onAdSuccess) as they are, so callers still hear about a load even if its ad is dropped. Reaching for the field in more places would only repeat the same fault.

For the hot-start splash, in the OTHER plan type branch, VideoActivity matching starts SplashHotStartActivity and then clears canShowHotSplashActivity. The check never reads the flag, so a second resume opens another splash. I will keep skipping the hot-start and 3000 ms checks on this path, but also require canShowHotSplashActivity to be true, and update the comment to match. Where the flag is set back to true is outside this spot and worth a look.

Tests should cover these cases. Two interstitial loads with autoShow: the first onAdReady after the second load shows nothing, and the second shows its ad once. The same holds for rewarded video with onAdSuccess. A ready or success callback after the fields are destroyed shows nothing and does not crash. A second VideoActivity resume while the flag is false starts no extra splash.